The map search screen, like several other fragments, does not compile. It imports navArgs from the wrong package, and it builds a LatLngDto with parameter names the DTO no longer accepts. The fragments need to build again against the current navigation library and models so the app works.

MapSearchFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import does not resolve to it. The same wrong import appears in the booking, coupon, and other fragments, and I'll fix all of them the same way. placeToAddress also builds LatLngDto with lat, lng and displayName. The DTO's constructor is probably now latitude, longitude and addressName, so those named arguments fail to compile.

I'll keep the mapping itself as it is. Only the argument names change. A missing place.latLng still falls back to 0.0, and place.name still passes through even when it is null, so the DTO's field has to allow null, which I still need to check. Other call sites need similar fixes: the deliveryNote and bookingFLowId renames, and deliveryFee.toDouble(). A unit test on placeToAddress should check the coordinate mapping, the 0.0 fallback when latLng is null, and that the name ends up in addressName.